The cutout (notch) layout helper is split: some screens call a setCutoutMode helper in a cutout package and others call setLayoutMode in a different compat helper. I want one shared, clearly named way of setting the window's cutout mode, used across the live activities and window utilities, so cutout handling stays consistent and lives in one place.

Right now LiveTopActivity, before setContentView and only on Android P or later, reads the window attributes and calls LayoutUtils.setCutoutMode with mode 1, then writes the attributes back. LiveFloatActivity and LiveActivity also import cutout.LayoutUtils. WindowUtils does the same job through compat.LayoutParamsCompat.setLayoutMode. Two helpers with different names for one operation make it easy for callers to drift apart. I'm adding a small CutoutCompat class in the compat package whose setCutoutMode guards on API level P and assigns layoutInDisplayCutoutMode. Every call site then points at that class instead of keeping two helpers.

In this activity only the import and the single call change. The Build.VERSION check and mode 1 (short edges) stay as they are. The outer version check now duplicates the helper's own guard, but I'll leave it alone to keep the change small. Still to do: confirm nothing else imports cutout.LayoutUtils or LayoutParamsCompat before either is deleted. A test should check that mode 1 is applied on P and later and that nothing is set on older releases.